When a connection is opened with solid_sql_mappingenabled=YES, an error from a passthrough backend still reaches the application as the generic wrapper: state HY000, code 13456, and a long "Passthrough backend error" sentence. Applications that enable mapping want the backend's own SQLState, native error code and message text so they can handle errors as that backend would report them.

Today the driver's error mapping, when enabled, looks errors up in _SYSTEM.SYS_SQL_RETCODE_MAPPINGS. That suits ordinary server codes, but a passthrough failure is different. The server wraps the backend's error as "SOLID Table Error 13456: Passthrough backend error: SQLState=42S02, NativeError=208, MessageText='Bad name'." with state HY000 and code 13456. The information the caller wants is inside the text, so a table lookup on 13456 cannot recover it. I plan to handle code 13456 separately when mapping is enabled. I will pull SQLState, NativeError and the quoted MessageText out of the message and build the exception from those, so the message becomes just "Bad name". I need to confirm where the mapped exception is built today so the existing table path keeps working for other codes. I also need to decide what happens if the text does not parse: the safe choice is to leave the original exception unchanged. The message text ends with a quote and a period, and the text itself may contain quotes, so I will match up to the final "'." and not the first quote.

To test this, a stored procedure must throw exactly the error the server would produce. I will register a static method as an alias. The server probably loads it by reflection, so the test class has to become public. The test should check the state, code and message together: "42S02 208 Bad name".